When the NDK plugin has recovered and consented, the data hub's data from earlier launches should be deleted, but nothing confirms that happens today. It should be cleared once all watchers consent, with the current launch's span directory kept, so stale hub data does not pile up.

The hub watcher in CoreServiceLocator is a plain WatchableSpansCacheDirectory named "hub". When all its consents are true, cleanseIfAllConsented deletes that class's own oldSpansDirectories. The data hub's files are probably handled by hubController, not by that generic directory scan. So I let WatchableSpansCacheDirectory expose a protected open cleanse that keeps the current behaviour by default. The hub watcher then overrides it to call hubController.cleanse(). This keeps a single consent path, instead of adding a second cleanup trigger somewhere in the NDK plugin.

The NdkRecoveryTest case should run the real flow end to end. It creates an "earlier-launch" directory under filesDir/data-hub, starts Ndk (the plugin watches the hub, wakes, recovers and consents), and waits until that directory is gone. It must also check that the directory for WatchableSpansCacheDirectory.currentSpanId still exists, so the cleanse cannot wipe the current launch.